The data-binding implementation classes, including the one for the emoticons fragment, compare property IDs against bare integer literals such as 36, 47, 1, 20, 14 and 22. Nothing ties these numbers to the properties they stand for, so reading the code is hard. If the generated property-ID table is ever renumbered, for example after a bindable property is added, the literals silently point at the wrong properties and the views stop refreshing. Every property-ID check and notification should refer to the property by its symbolic name.

In the emoticons binding, setPresenter and setViewModel call notifyPropertyChanged with 36 and 47. onChangeViewModel maps fieldId 0, 1, 20, 14 and 22 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. These are probably the current values of BR._all, BR.adapter, BR.layoutManager, BR.error and BR.loading in the BR class. I should confirm that against the BR class before swapping anything, because a wrong guess would quietly move a dirty bit onto a different property. The numbers only work while BR keeps its present ordering, and that ordering follows the set of bindable names across the module. I'll use the BR constants and leave the dirty-bit masks and the order of the branches as they are, so behaviour stays identical. I won't add explanatory comments next to the literals, because comments drift just like the numbers do.

The same pattern sits in the crop, crop-ratio, filters and share bindings, and in the setVariable dispatch in the share binding. Those need the same treatment, and their doc comments should be reworded to name properties instead of numbers. The adapter binding in a subpackage needs the fully qualified com.selrito.photomontage.BR. A test should set each bindable property on the view model and check that the matching view refreshes. Firing a notification with BR._all should mark everything dirty.